The starred-roles screen's batch actions (select all, delete selected, list loading and post-delete cleanup) still reach the fragment's list adapter under its old field name, which the fragment now exposes as `adapterRole`. Update these helpers so the screen builds and behaves as before.

StarsDeleteSelectedConsumer checks whether any ids are selected. If none are, it shows the "请选中要删除的角色" toast and sends no request. Otherwise it turns the selected id collection into a string and strips the brackets. That leaves "3, 7" with comma-space separators, which it passes to collectResource with type "5". All of this reads through fragment.adapter. The fragment now holds its role adapter as adapterRole, so every reference has to follow. The sibling helpers need the same rename: StarsCheckAllConsumer, StarsRoleListCallback and StarsBatchDeleteCallback.

I'm keeping this a plain rename rather than adding an accessor on the fragment. The helpers already read fields like cbAll and recyclerView directly, so direct access matches how they work. Behaviour should stay identical, including the separator quirk. A test should confirm two things. With an empty selection, only the toast appears and no API call is made. With ids selected, the string sent matches the adapter's selection without the brackets.